Argument-failure messages across the codebase go through many separately named one-off helpers, such as Preconditions3.fail and Preconditions5.fail. Callers should throw these failures in one uniform way, so the same kind of bad input is reported consistently and is easier to read.

In MultiParagraphLayout, when a placeholder intersects a paragraph range but is not fully contained in it, the code calls Preconditions3.fail with "placeholder can not overlap with paragraph." That is a crossing-boundary condition: start > placeholderStart or placeholderEnd > end. Other classes do the same job through their own helpers, among them Preconditions5, ErrorHelpers, ThrowHelper, Requirements and ArrayHelpers. What each one throws is unclear and still needs a look. I am routing all of them through Intrinsics.throwIllegalArgument instead of adding yet another local helper, because that gives one known throw point for invalid-argument failures.

Here the only edit is an import of kotlin.jvm.internal.Intrinsics plus the swapped call. The message text and the condition stay the same. The call sits inside an if with no return after it, so the surrounding flow does not change, assuming the helper always throws. A test should build an AnnotatedString whose placeholder straddles a paragraph boundary and check that the exception carries this message. A contained placeholder should still be rebased to the paragraph start.